HtmlUtil.setTextValue and HtmlUtil.setCheckBoxChecked fail with an IllegalArgumentException when the tag holds the attribute name only inside a longer word, for example a text input named "valueDate" or a checkbox named "checkedItems". Such tags should be handled like tags that lack the attribute, and the call should return a result.

An attribute helper in HtmlUtil returns the tag unchanged when the tag or name is null, or when a lowercase indexOf finds no trace of the name. That pre-check is a plain substring search. So "value" inside name="valueDate" passes it and reaches StringUtil.matchesIndex, which looks for the name as a whole word and throws IllegalArgumentException when it finds none. The existing comment already admits this gap. setTextValue and setCheckBoxChecked probably go through this helper, which would explain why they fail on such tags.

I want the pre-check to match what matchesIndex needs, so I'm replacing the substring test with StringUtil.matches(true, statement, attribute), the whole-word case-insensitive check. Catching the exception would also work, but that only hides the mismatch. A tag with no real attribute then returns early, and the setters add the attribute instead. I also need to rewrite the two comments, since the gap they describe goes away. The tests pin the exact output for a "valueDate" text input and a "checkedItems" checkbox, including how the new attribute is appended.